When the first method lookup in a stub's one-time setup fails, for example because a class cannot be loaded or a signature does not match, the stub is left marked as initialized while its method table is incomplete. Later calls then use missing Method entries instead of retrying or failing clearly. Setup should count as done only after every lookup has succeeded, and this applies to all the generated stubs.

In UserPersonalizationBeanEOImpl_WLStub.ensureInitialized, the volatile `initialized` flag is set to true inside the synchronized block, before any lookup runs. The lookups then run outside the lock. If one of them throws, for example NoSuchMethodException (which becomes NoSuchMethodError) or a class-loading failure from classOf, the flag stays true. Every later caller takes the fast path and works with a `methods` array that is partly null. A concurrent caller can also see the flag as true while another thread is still filling the array.

My fix is to move the closing brace of the synchronized block so that it wraps all the lookups, and to set `initialized = true` only after `methods[20]` is assigned. This keeps the double-checked pattern and the volatile fast path, and a failed attempt leaves the flag false so the next call retries. Holding the lock during reflection costs little, because it happens only once. The other stubs have the same bug and need the same change, with the fast-path comments updated to describe completed setup. A test should make one lookup fail and check that the flag stays false, and should check that concurrent first callers never see a partly filled `methods` table.